The gallery pick in personal settings passes the request code 6 as a bare literal, and onActivityResult compares against the same unexplained 6. These two places are easy to get out of sync. Both should refer to one named value so the link between them is obvious.

When the user taps btn_pick_photo, the popup calls GalleryActivity.openActivity with the literal 6 as the last argument, then dismisses itself. In onActivityResult, a separate if checks requestCode == 6 and reads the picked image from the extras. The only things connecting the launch and the result are a matching number and a comment. If someone changes one side and not the other, the pick stops working with no error. A reader also has to hunt to learn what 6 means next to the other code, 100. I'll declare a class-level constant REQUEST_CODE_PICK_IMAGE with the value 6 and use it in both places. Keeping the value at 6 means the behaviour does not change.

I'm not renaming the 100 branch or folding the checks into a switch. That is a wider cleanup, and it would drop the note that the codes never both match. The comment that mentions "argument 6" probably needs rewording to name the constant. A test should launch the picker, return a result with that request code, and check that the image branch runs.